Callers across the app reach debug-build detection and the app version through `AppInfo2`. The wanted state is for every one of these callers to use the plain `AppInfo` name. Behaviour must stay exactly as it is: debug-only logging, HTTP body logging, and the `appVer` request parameter should all be unchanged.

Today `BleApiManager` imports `app.util.AppInfo2` and uses it in two places. In `requestEpoData` it calls `isDebugBuild()` to decide whether to attach an `HttpLoggingInterceptor`. When building the request params it calls `getAppVersion()` for the `appVer` field. Many other classes depend on the same helper only for `isDebugBuild()`. These include `BleSettingModel`, `LegacySecureManager`, `SecureManager`, the fitness and keep-alive loggers, the Realm and fitness DB helpers, `ConfigurableWebView`, `AvsAudioController`, the sync classes and `WearDeviceModel`. The goal is for all of these callers to point at `AppInfo` instead.

This is a straight rename at every call site: the import plus each `isDebugBuild()` and `getAppVersion()` call. I am not adding a forwarding alias, so no second name stays in use. That means every user of `AppInfo2` has to switch in the same change or the build breaks. I still need to check the files not covered here, and confirm that `AppInfo` offers both methods with the same semantics. A compile of the whole project is the main check. Beyond that, a test should confirm that `appVer` still carries the same version string and that debug-only branches still follow the build type.